Loading a contact's details goes through a per-mimetype switch that reads string columns with the shared cursor helper's string accessor. That helper's API is being reworked together with several other call-site renames across the app, so this reader now calls a string accessor that is probably no longer the one it should use. The contact reader should read every string column through the helper's current string accessor, with exactly the same columns, argument order and results as before. Names, phones, emails, addresses, organizations, websites, IMs, nicknames, notes, card images and notepads must all still load.

The loop switches on a numeric kind for each data row. Case 7 builds a NameData, 5 a PhoneData, 1 an EmailData, the postal branch a PostalAddressData, 4 an OrganizationData, 15 a WebsiteData, 2 an ImData, 3 a NicknameData, 11 a NoteData, the card branch a CardImageData and 51 a NotepadData. Each branch pulls its columns by name through helpers inherited from CursorHelper: getString for text, getInt for the type column data2 in most branches, and getId for the row id. Every text read goes through this.getString(cursor, "dataN").

The string accessor these branches rely on is changing. The rest of the project is moving call sites to reworked names, such as onGroupChanged in the group-delete callback, showTitleRes on the action bar helper and Common.shortToast in the edit activity. The string read that ContactAccessor should use is now getString2 on the helper. I still need to open CursorHelper to confirm that getString2 takes the same arguments and treats null or missing columns the way the old calls did. I'm assuming it does. I won't claim more about its body until I've read it.

Only the string reads need to change. getInt and getId stay as they are, since nothing about their use is changing here. I'll switch every text read in every branch, not just some of them. Mixing the two accessors inside one constructor call would be easy to miss in review and could give inconsistent null handling between fields of the same object. A wrapper that forwards the old name would keep this file as it is, but it would also keep an API around that the rest of the refactor is leaving behind. So I'll call the new accessor directly.

The main risk is argument order, and I must not disturb it. The comment in the postal branch says columns follow the constructor's order: data1, data4, data7, data8, data9, then the int data2, then data3. The card branch deliberately passes data3 before data2, and its comment says so. ImData starts with getInt for data2, then reads data3 and data6. OrganizationData mixes strings and an int as data1, data4, data2 as int, data3, data6. PhoneData has the province in data4, set through setProvince after construction. I'll change each accessor name in place so every column string and position stays the same.

Other code also needs a look. Any other subclass of CursorHelper, or any other class that calls its getString, probably needs the same switch if the old method is going away. The GroupAccessor change goes a different way: it reads column 7 with the cursor's own getLong instead of parsing a string. That doesn't affect this file, but it shows that accessor choices are being revisited in many places, so a project-wide search for the old helper call is worthwhile.

A test should load a contact that has one row of each kind. It should assert that every field matches its column, especially postal fields in constructor order, card image data3 ending up in the second argument and data2 in the third, the phone province from data4, and the IM fields from data3 and data6. It should also cover a row with a null text column, to pin down that the new accessor's null behaviour matches what the data classes expect. The test should also check that name, nickname and notepad still go through their setters while the other kinds are appended to lists.